In the account screen test, the avatar flow opens the photo sheet and then feeds a file straight into compressPic. It never checks that tapping "相册" launches the Album picker. Now that the Album library loads under the jetified classes, the test should cover that tap too.

Right now the test calls resetIcon on the mine fragment's click handler. It waits until "相册" shows up in the latest dialog's decor view, then skips to creating a temp PNG and calling compressPic. The actual album button is never pressed. The jar rewriter now maps Album's support-library references to their AndroidX names (appcompat, recyclerview layout managers, material, lifecycle and so on), so clicking the entry should start an Album activity instead of failing. I'll find the "相册" view with findViewsWithText, click it, and idle the main looper. Then I'll assert that the fragment activity's next started intent has a component class name beginning with "com.yanzhenjie.album". Checking the package prefix keeps the test loose about which Album activity is used. The factory screens test gets the same check.

I still won't run Album's own screen, because its support-library layouts probably won't render here. A comment will say that the picked file goes to compressPic in place of Album's result, and the existing data:image/png assertion stays as it is. The View import is needed for the view list and the FIND_VIEWS_WITH_TEXT flag.